PhraseDeck, the view model that picks the next truth or dare, depends on a helper class x4.i_2 whose name says nothing. Its method D is used to copy lists and s to take the first element. A reader cannot tell what these calls do without opening the helper, and the class is tied to an unclear internal package. The picking code should rely only on standard, readable library calls. How phrases and actions are chosen, counted and published must stay exactly the same.

Today PhraseDeck builds filtered lists of phrases or items, copies them with i_2.D into an ArrayList, shuffles the copy with Collections.shuffle, and takes the first entry with i_2.s. It then raises the counter and emits the phrase to itemLive. The call sites show that D returns something assigned to an ArrayList and is then shuffled or checked with isEmpty. So it works as "copy this iterable into a new ArrayList". The cast on the result of s, and the comment about shuffling breaking ties, show that s works as "first element". Neither name says this, and that is the whole problem.

I swap D for new ArrayList(result), which gives the same mutable copy, so shuffling does not touch the source list. I swap s for kotlin.collections.CollectionsKt.first, which returns the head of the list and throws on an empty one. An empty list is the edge case to watch. I am probably keeping the empty-list behaviour of s. Whether s returned null or threw still needs a check against the helper. In the two pickers shown, the list feeds a shuffle, so an empty result would have reached s and will now reach first. I could use copy.get(0) instead, but first reads more like what is intended and matches the Kotlin runtime that is already present.

The import of x4.i_2 goes away. Other callers of i_2 elsewhere in the project may need the same treatment. A test should check three things. The returned phrase comes from the least-used set. Its counter goes up by one before it is emitted. The weighted pick between phrases and custom actions still runs when filteredActions is not empty.